The cold-start test in StartupTest checks that startup routes to the splash screen and finishes loading, but it never checks that the launching MainActivity closes itself afterwards. A back press could then return to it. The remembered-login test also still carries leftover debug output that prints the stored username and password to stdout. It should be cleaned up.

Today coldStartRegistersLoadsAndRoutesToSplashOrSearch calls launch() and ignores the result. It checks the next started intent (ActivitySplash, with ExtraAppStated true), that the StartupController state is COMPLETED, and the uploaded instance data. Nothing confirms that MainActivity gets out of the way after routing. I take the controller that launch() returns and call get() on it to reach the MainActivity instance. Then I assert that it isFinishing() right after the splash intent check. This pins the behaviour that the router activity finishes once it hands off, without inspecting the back stack.

The other test has the saved "vallanex" provider and credentials. In it, someone redirected ShadowLog.stream to System.out and printed the stored password and username, probably while chasing a login failure. That output adds noise and leaks credential values into test logs. Removing both statements leaves the assertions unchanged. The test still only launches, consumes the next started intent, and expects the session to be logged in.